The pager adapter for planet items and the related pager/see-all code call a shared `OutlineSupport` helper for simple jobs like getting a view's resources or building strings. This adds a dependency on an opaque helper and hides what the code does. These call sites should use the plain Android and Java APIs directly, with behaviour unchanged.

In `PlanetPagerAdapter`, the drawable id for each planet icon is looked up through `OutlineSupport.getViewResources(itemView, "itemView", "itemView.context")`, which is then asked for `getIdentifier(planetItem.planetIcon, "drawable", "hint.horoscope.astrology")`. The two string arguments look like labels for a null check and add nothing to the lookup. What is needed is the item view's context resources, so I can call `itemView.getContext().getResources()` directly. The identifier arguments stay as they are, so icon resolution does not change, and the now-unused import goes away. A null context would probably only change which exception appears, and a bound view holder always has a context.

The same helper is used in `SeeAllAdapter` for aspect and planet rows, and in `PagerGroup`, `PageredItem` and `SeeAllFragmentArgs` for `toString` builders and an exception message. I'll replace the `SeeAllAdapter` lookups with direct context resources and the rest with a plain `StringBuilder` or string concatenation and keep the text exactly the same. Other call sites probably exist, so the helper can't be deleted until a search shows it's unused. A test should check that icons still resolve to the same drawable ids and that `toString` output is unchanged.